The admin service tests sit in the admin package, but their shared base class ServiceTestData lives one level up. Every test has to import it, and the tests have grown long and repetitive. I want the base class beside the admin tests and the tests cut down to the behaviour that matters. The common tests should keep working against the relocated base class.

RolesServiceTest extends ServiceTestData, which it imports from org.caltevel.service. Its main assertion runs six lookups: getRolesByUserId, listUserRolesByGuid, findRolesByDepId, findValidRolesByDepId, findRoleMenuByRoleId and getRolesByResId. It also checks getUserRoleByRoleCode. After the deletions it asserts that findById("rA") is null. It then re-inserts b and checks that the rB menu and resource links come back empty. Much of this overlaps. getRolesByUserId and listUserRolesByGuid give the same ids here, and the re-insert only re-checks cleanup. Once ServiceTestData moves into the admin package, the import is dead. The other admin tests lose it the same way. CommonServiceTest in the common package has to import it from org.caltevel.service.admin instead.

For the roles test I keep one lookup per concern: by user, by department, by role menu and by resource. That gives the expected string "rA rA rB rB". I drop the re-insert round trip. I fold the null check and the empty menu check into one assertion, comparing findById("rA") + " " + ids(...) with "null ". That depends on ids of an empty list rendering as "". The rest of the test must still pin down that deleteRole refuses while a user still holds the role. It must also check that after deleteUserRole the role can be removed and its menu links go with it.